The SOAP client factory methods for the admin and auth services carry throwaway local variables that add clutter and nothing else. Each factory should simply build its service from the configured URL and return it. This keeps the factories short, consistent and easier to read, with no change in behaviour.

Today getPrimaryAdminService and getSecondaryAdminService each parse their configured URL into a local URL variable. They pass it to a new Ws with the AdminService QName, store getWsSoap() in a local aService, and return that. getAuthService in Auth does the same with its url parameter and its own namespace, except that it returns getWsSoap() directly. The temporaries are used exactly once, so I plan to inline them. The URL is constructed directly in the Ws constructor call, and getWsSoap() is returned directly.

Behaviour stays the same. new URL still throws MalformedURLException from the same methods, which still declare it, and the QNames and namespaces stay as they are. I am deliberately not merging the primary and secondary admin methods into a single URL-taking helper like getAuthService. That would reshape the API beyond a pure tidy-up. Existing tests only need to confirm that a malformed URL still raises MalformedURLException and that a valid one still yields a WsSoap.